The remote config endpoint values (clip CDN, SVOD CDN, MIOTVGO API, NCS security server, CloudFront secure server, SSL certificate URL) are stored in AppConfig fields whose names suggest unrelated UI state, such as a selected genre, region or language. That makes the code misleading and easy to misuse. The fields should say what they hold, with behaviour unchanged.

ResponseParser reads SERVER_NCS_SECURITY, CLIP_CDN, MIOTVGO_API, SVOD_SERVER_CDN, SERVER_MIOTV4_CLOUDFRONT_SECURE and SSL_CERTIFICATE_URL. It stores them in AppConfig.lastSearchQuery, lastRequestTag, selectedGenre, selectedRegion, selectedLanguage and selectedCategory. MainLoading copies them into preferences, and LoadingPhone logs five of them. Anyone reading selectedRegion would expect a user choice, not a CDN URL. The real risk is that someone reuses a field for its apparent meaning and overwrites an endpoint. I will rename each field after its config key, keep the empty-string defaults, and update every reader and writer together: ResponseParser, MainLoading and the LoadingPhone debug logs.

The preference keys, such as PREF_CLIP_CDN, must stay as they are so stored values still load. Before I commit I need to grep for any other use of the old names, because a missed caller would no longer compile. A simple test should feed a config JSON through the parser and check that each value lands in the matching field and preference key.